Binding classes use many different helpers to toggle view visibility, such as VisibilityBindingAdapter, VisibilityAdapters, VisibilityBindings and ViewBindings. Each does the same job. Visibility and enabled-state updates should go through one shared view binding adapter so behaviour stays consistent and easier to maintain.

PaymentSummaryBinding toggles totalAmountLayout with `disabled` and payCardLayout with `enabled`. Both calls go through VisibilityBindingAdapter.setVisible when `(flags & 24) != 0`. Other bindings do the same thing through their own helpers: ChannelSelectionBinding, RefreshListBindingImpl, CardPickerBinding, ConnectAccountListBindingImpl and MireLixBindingImpl. MireLixBindingImpl also sets enabled state through StateBindings.setEnabled. I am moving all of these call sites onto ViewBindingAdapters.setVisible, and onto setViewEnabled where the enabled state is involved. Keeping the old per-feature wrappers side by side would only let them drift apart.

In this file the flag masks and arguments stay exactly as they are; only the adapter name changes. TextBindingAdapter.setTextIfChanged is already used here, and I am adding an explicit import of app.TextBindingAdapter. The other files need their own import and type fixes too. I should still check that ViewBindingAdapters.setVisible maps true and false to visibility the same way the old helper did, in particular GONE versus INVISIBLE. A test should confirm that each layout shows or hides as its flag is toggled.